getTimeForTrackFormat prints times of an hour or more wrongly when two-digit minutes are requested: 3,725,000 ms comes out as "01:2:05" instead of "01:02:05". Track times past the hour should always show minutes as two digits, as they do under an hour.

In getTimeForTrackFormat, minutes holds the total minute count, and the doc comment says so. The minutes field is printed as minutes % 60. The zero-padding test, though, compares the total minutes with 10. For 3,725,000 ms the total is 62, so the test fails and no "0" is added. The printed value is 2, which gives "01:2:05". Under an hour the two values are the same, which is why 125,000 ms still prints "00:02:05".

The fix is to test the same value that gets printed, minutes % 60 < 10. Reducing minutes itself would also work, but seconds is computed from the total minutes, so changing the variable would break the seconds. I'll update the doc comment with the 3,725,000 ms example. A test should pin both "00:02:05" for 125,000 and "01:02:05" for 3,725,000, with the two-digit flag on.